The circular progress spinner reaches RxJava's interval timer, main-thread scheduler and subscription handle through unclear aliases (y, a_2, c_2) instead of the library's public types. That makes the animation loop hard to read and ties the view to names that are not the standard API. It should use the ordinary public RxJava and RxAndroid API, with the spinner behaving exactly as it does now.

Right now CircleProgress starts its animation by calling y.interval with FRAME_INTERVAL_MS in milliseconds, observes on a_2.a(), and keeps a subscription field typed as c_2. The names are unclear, but from how they are used they act as the observable factory, the Android main-thread scheduler and the disposable handle. Each tick advances rotation by ROTATION_STEP modulo 360 and changes the sweep. I will switch to Observable.interval, AndroidSchedulers.mainThread() and Disposable so the view depends only on the public API. The timing, the tick body and the running flag stay as they are. Writing a custom Handler or ValueAnimator loop would also work, but it would change the timing behaviour for no gain. This is a type swap, not a redesign.

Wherever subscription is disposed, probably when the spinner stops or is detached, the code has to match Disposable's dispose/isDisposed methods. The build also needs the io.reactivex and RxAndroid dependencies, and that still needs a look. A test should check that ticks arrive on the main thread, that rotation wraps below 360, and that stopping disposes the subscription so the ticks stop.